The web popup no longer builds against the consolidated JS bridge. It still depends on the old web-bridge listener types, the old factory location and the old action-naming method, while the other bridge hosts and handlers have already moved over. It should compile against the current bridge API so that pages can still close the popup via "exitWebView" and it still reports ready and failed loads as before.

Right now WebPopup builds its listener from webbridge.SimpleWebPageListener, typed as WebPageListener, and gets its bridge from webbridgefactory.JsBridgeFactory. Its anonymous "exitWebView" action overrides getName(). But jsbridge2.JsBridgeAction now declares the abstract getActionName(), and its getHandlerName() for the new JsApiHandler base returns that value. So the getName() override matches nothing, and the action never supplies the name it is routed by. The other handlers and the full-screen transparent dialog have already switched to getActionName(), to bridge.JsBridgeFactory, and to the jsbridge2 listener types, so the simplest fix is to follow the same pattern. I would rather not keep adapters for the old packages.

I'm switching the imports and the createWebListener() return type to JsWebViewListener and DefaultWebViewListener, calling bridge.JsBridgeFactory.create, and renaming the override to getActionName(). Because createWebListener() is public final, any callers that store its result under the old type need a look. I still need to confirm that PopupWebViewClient is a YXWebViewClient whose constructor takes the new listener type, and that DefaultWebViewListener really has the onProgressCompleted(WebView, String) that the popup overrides. A test should check that the module compiles and that an "exitWebView" message from the page reaches this handler and closes the popup through the controller.